The briefing list screen is hard to read and easy to misread. Its pull-to-refresh field has exactly the same name as its class, so every call looks like a static call on the type. Its error callback names the first argument `errorCode`, but that argument is the human-readable message, and it is what the load-more footer displays. The report screens use their own inconsistent names for the same two callback arguments. I want the refresh field given an ordinary member name. I want the error callback arguments named for what they carry, the same way across these fragments, without changing how any screen behaves.

The briefing fragment keeps its pull-to-refresh container in a field called `MyPtrFrameLayout`, the same identifier as its type. Java resolves `MyPtrFrameLayout.setResistance(...)`, `MyPtrFrameLayout.autoRefresh()` and the rest to the field, because a variable obscures a type of the same name. The code therefore works, but every line in `initPtr`, `onError` and the list-loaded path reads like a static call. The cast in the view lookup, `(MyPtrFrameLayout) getView().findViewById(...)`, sits right next to the field of the same name, which makes it worse. I'll rename the field to `mFrameLayout`, the name the report list fragment already uses for its frame layout.

The larger readability problem is `onError(String errorCode, String errorMessage)`. The first argument goes to `mLoadMoreListViewContainer.loadMoreError(1, errorCode)`, which is the text the footer shows on a failed later page. So the parameter named "code" actually holds the message. Across the fragments, the second argument is probably the server code. The report page fragment returns early when that argument is non-null, and its comment speaks of extra detail. The names disagree from screen to screen: `errorMsg`/`errorExtra` on the report page, `message`/`apiName` on the report list, and `errorCode`/`errorMessage` here. I'll settle on `message, code` everywhere, which is probably what the base class means too. That is still worth confirming against the base `onError` declaration.

This is a rename and not a fix because the arguments keep their positions. `super.onError` receives the same values in the same order, and `loadMoreError` still gets the first argument. I considered swapping what goes to the footer so it matches the old names, but that would start showing the code to users. The old names were the mistake, not the data flow. Changing the callback signature in the base class would be a much bigger change than the problem warrants.

The error branches stay as they are. On the first page the footer ends with `loadMoreFinish(true, true)`. On a later page it shows the error with the message, and `pageNo` goes back by one only when the container `isLoading()`, so a failed load-more can be retried. `refreshComplete()` is called in both branches, so the header never keeps spinning. The 100 ms deferred `autoRefresh` uses the renamed field inside an anonymous `Runnable`, and it is an instance field, so the capture is unaffected.

Along with the briefing fragment, the report page fragment gets the same parameter names, and its comment now says "server code" rather than "extra detail". I'll also drop its unused `height` local and rename `tab1` to `tab` in `clickStatus`. The report list fragment only needs its `apiName` parameter renamed to `code`. After the renames I'll search for any remaining references to the old field name so nothing is left resolving to the type by accident.

Behaviour should be identical, so a test should lock down the error path rather than the names. When `onError` runs with `pageNo` greater than 1 and the container loading, the footer should receive the first argument as its error text, `pageNo` should drop by one, and `refreshComplete` should be called. On page 1, the footer should finish with more data available. On success, the footer's has-more flag should still follow `!briefingPage.isEnd`.